The highscore menu code in the Dialog class uses names that talk about choosing a "difficulty" (the method showChooseDiffHighScore and its local dialog variable). The menu it opens is actually HIGHSCORE_MODE_MENU, which chooses which highscore mode to display. The misleading names make the code harder to follow and maintain. They should match what the menu really does, and behaviour should stay exactly as it is.

Right now, when the dialog result is 16777222, the code logs "show highscore: showScreen()" and calls showChooseDiffHighScore(flags). That method builds a Dialog with initMenu(HIGHSCORE_MODE_MENU, ...) and preselects Game.whatHighscoreToShow. It loops on showDialog. On -24 it calls Game.showHighscores with the selected index. The comment above it already says "choose mode for Highscore display", so "Diff" in the method name and in dlgHighScoreDiff clashes with the menu constant and the comment.

I'll rename the method to showChooseHighScoreMode and the local to dlgHighScoreMode. I'm doing a pure rename rather than reworking the loop, because the loop logic isn't the problem. That includes the odd `res = (res == -24) ? -24 : 0` expression, which I'm leaving alone. The method is static and probably package-private, so I still need to search the project for other callers of the old name. I'm assuming the one call site in this file is the only one. There's no behavioural edge case, so a compile plus a quick manual check that the highscore mode menu still opens and shows the chosen table is enough.